Typing into a required field on the member details screen (and on the account edit screen) gets slower with every keystroke. A longer name typed key by key lags badly. Each keystroke should cost the same however much has already been typed, and saving must still work.

The helper that sets up validation for a text field attaches a new TextWatcher each time it runs. showTextFieldError calls that helper again whenever a field turns valid, so after each keystroke that keeps a field valid the field gains another watcher. Those watchers all fire on the next keystroke and may register more. The work per key therefore grows, probably exponentially. MemberDetailsActivity and AccountDetailsEditActivity share the same pattern. I will keep a set of fields that already have a watcher on each activity and attach one only when the field is added to that set for the first time. The existing call flow and the invalid-field bookkeeping stay as they are. Moving the registration out of the helper would also work, but the code comments say the watcher is meant to be attached before onResume calls setText. The guard keeps that ordering.

The test should type a long first name one character at a time by appending to the EditText. It should check that the typing finishes within a bound, and that saving still stores the full name in currentUser.